The home screen can get stuck in an endless reload loop. When the page JSON cannot be parsed, or when the page has no background colour or background image, the fragment starts the whole page load again immediately, with no limit. Since the data is the same each time, it just spins. Separately, the background loads can crash the app if the fragment is detached before they run. A page missing optional background fields should still render, and a real load failure should be retried later instead of in a tight loop.

Right now `HomeFragment` loads the page through `AppRustCore(requireContext()).loadJson` on a `GlobalScope` IO coroutine. The version check also calls `requireContext()` inside a `GlobalScope` Main coroutine. These coroutines are not tied to the fragment's lifecycle, so they can run after the fragment has been detached, and `requireContext()` then throws. I'll read `context` once at the start of each coroutine and return from the launch if it is null. That way the rest of the block uses a context that is known to be there.

The loop comes from `callBack()`. It is called when `fromJson` returns null, when parsing throws, and when `initFrg` fails in its background section. That section force-unwraps both `result.backgroundColor` and `result.backgroundImage`, so a page that just leaves either one out throws, and the catch turns that into a full reload. The input doesn't change between attempts, so the same failure happens again each time. I'll make both fields optional. The colour is applied only when `backgroundColor?.contains('#') == true`. The image path runs only when its length (counting null as 0) is greater than 3. The later `!!` uses on `backgroundImage` sit inside that length guard, so they can't see null. The explanatory comments need rewording to match the new behaviour.

For real failures, I could put a retry counter around `callBack()`. But a quick retry of deterministic bad data gains nothing. Instead, each of those three spots will set `homeViewModel.reloadPageOnResume = true`, so the reload waits until the next custom resume. Because that flag lives on the view model, it outlasts the current attempt. I still need to check that the custom resume path actually reads this flag, reloads, and clears it. If it doesn't, the page would never be retried. The flag is written from the IO callback thread, so I also want to check how it is declared and read.

Tests should cover these cases. A page with a null `backgroundColor` or `backgroundImage` renders and does not reload. A colour without '#' and an image of three characters or fewer are both skipped. A null parse result or a parse exception sets the flag and does not call `callBack()`. A later custom resume then reloads the page. A load that finishes after the fragment is detached does not crash.